On the ID-card authentication screen, tapping "next" without choosing a photo still tries to upload a cert with no image. The same happens after a failed attempt (error code "2") that clears the preview. Small photos, under the width threshold, are never decoded at all. The user should be told to pick an ID photo first, and small photos should upload as they are.

Right now the btnNext click handler calls requestUploadCert with whatever bitmap holds, with no check on it. scaleBmp first reads the image bounds. It only assigns targetBitmap inside the branch for a width of at least 400, so a smaller image leaves it unset. The method probably returns null then, and a valid small photo looks the same as no photo. In the upload error handler, error code "2" shows a dialog and clears certPhotoIv with setImageBitmap(null), but the activity's bitmap field keeps the old image. A second tap would then resend the rejected photo even though the screen looks empty.

I'll fix all three together so that "bitmap is null" means "no usable photo chosen." The click handler returns early with Tips.showTips and the message "请先选择身份证照片" when bitmap is null. scaleBmp gets an else branch that decodes the file at full size when the width is under the threshold. The code-"2" path also sets MoneyCardAuthActivity.this.bitmap to null alongside clearing the view. I'm not changing how requestUploadCert handles its argument, because the guard at the call site is where the user-facing message belongs.

A test should cover three cases. Tapping next before picking a photo shows the tip and makes no request. A narrow image now yields a non-null bitmap. After an error-code-2 response, tapping next again shows the tip instead of uploading.

I'll also reword the scaleBmp doc comment slightly.